GoalCenterPageView and many similar screen-scoped classes have only plain constructors, so Dagger cannot build them by itself. Each one needs hand-written provider code in a module to be created. We want Dagger to construct these classes directly, so that this boilerplate can go away and wiring stays consistent.

Right now GoalCenterPageView is annotated @ScreenScope, but its primary constructor, which takes a GoalCenterPageListAdapter, carries no @Inject. That means Dagger has no binding for it unless a module provides one by hand. Probably some screen module has a @Provides method that calls the constructor, and the same pattern repeats across many classes: adapters, use cases, converters, navigation, plus the Java CompanyTopicsClient. Putting @Inject on the constructor and importing javax.inject.Inject lets Dagger create the class itself. It also keeps the scope annotation on the class, where it already sits.

Whatever manual @Provides methods exist for these types still need a look. If they stay next to constructor injection, I expect Dagger to use them in place of the @Inject constructor without reporting a duplicate binding, so they probably have to be deleted in the same change. Interface bindings such as IGoalCenterPageView still need an @Binds or equivalent. The @JvmSuppressWildcards on the adapter parameter stays, so the requested type keeps matching. A build of the Dagger graph is the real test, together with a check that the screen still gets its single scoped view instance.